The widget receiver's news fetch callback and its main-thread update step are classes named with a dollar-sign nested pattern, such as MyWidgetIntentReceiver$2 and MyWidgetIntentReceiver$2$1. These names are hard to read, search for and discuss. They should get descriptive names, and the comments should stay accurate without any change in behaviour.

Today the fetch branch in MyWidgetIntentReceiver enqueues an OkHttp call with a MyWidgetIntentReceiver$2 built from the receiver, the context and mhandler. The comment after it says that MyWidgetIntentReceiver$2$1 later adds the server's items and that updateWidget runs from the callback. I am naming these classes for what they do. ReceiverNewsCallback is the OkHttp Callback that handles the response and failure paths and closes the client. ReceiverNewsUpdate is the Runnable that the handler posts to parse and apply the body. The constructor arguments stay exactly the same, so the call site only changes its type name. I keep the comment in step so it names the new update class.

The same dollar-sign pattern appears in MyWidgetIntentReceiver2 and in Main, with callbacks and chains there. Those call sites and comments need the same treatment in the same pass, using matching names. Otherwise references are left pointing at classes that no longer exist. A build is the main check. After that, a fetch pass should still return early, and the widget should still redraw from the posted update.